The reader's in-book search dropdown can show stale results. If I submit a query and edit the search text before its results arrive, the old results still fill the dropdown, even though any edit should leave it empty until the next submit. A row that was once used for a real match and is later reused for "No results" can also keep the old page number, and tapping it still jumps to that earlier match. The dropdown should only ever show, and act on, results for the current query.

In the query listener, onQueryTextSubmit starts an AsyncTask that runs the search and then fills the adapter. It does not keep a reference to that task. onQueryTextChange clears the dropdown by swapping in an empty cursor, but a task that has already started keeps going. Its results then land on top of that cleared state. The fix is to keep the running task in a field on the listener and call cancel(false) on it in onQueryTextChange. A cancelled AsyncTask skips onPostExecute, so the stale results never arrive. I don't need to interrupt the background work. Because every new submit begins with a text change, this covers a new search replacing an old one as well.

The second problem is in bindView. It sets the page text and a click listener only for rows that show a real result. The sentinel rows, the -1 "in progress" row and the "No results" row, never reset those fields. A recycled view therefore keeps its previous page label and listener. Instead of adding else branches for each sentinel case, I'll clear the page text, the listener and clickability at the top of bindView. Real results then set them again.

I'll cover both problems with Robolectric tests that use ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so the search finishes at once and its results arrive at the next idle. The first test submits "petals", edits the text to "petal", idles, and expects an empty adapter. The second test binds a row for the page-2 match, submits "quicksilver", and rebinds the same view. It then expects an empty page label and expects that a click leaves viewPager on item 0.